In FragmentMain, the banner carousel drives its handler with bare numbers. It posts message 1 with a 5000 ms delay to start or resume auto-scrolling, and message 2 when the user starts dragging. Meanwhile the inner ImageHandler already defines named message codes and a delay. Because the fragment and the handler don't visibly share those values, it's easy for them to drift apart. Inside the handler, the weakly referenced FragmentMain is also named "activity", which misleads readers. The carousel should behave the same, but the code should use the handler's own constants and name things accurately.

Right now the fragment starts the carousel by calling handler.sendEmptyMessageDelayed(1, 5000) after the indicator dots are built and the pager is positioned at mBannerImgUrls.size() * 100. It sends the same message again from onPageScrollStateChanged when the pager goes idle. When dragging starts it sends sendEmptyMessage(2). ImageHandler switches on MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT and MSG_PAGE_CHANGED, and reschedules with MSG_DELAY. The literals only work if those constants happen to be 1, 2 and 5000. Anyone changing the constants would silently break the start, resume and pause paths in the fragment.

My fix is to reference ImageHandler.MSG_UPDATE_IMAGE, ImageHandler.MSG_DELAY and ImageHandler.MSG_KEEP_SILENT directly at those three call sites. I could add fragment-level constants instead, but that would just duplicate the values and reintroduce the drift problem. The handler is the thing that interprets the codes, so it should own them. I still need to check that those fields are static and visible from the fragment, since it reaches them through the class name.

Inside handleMessage, I'll rename the local obtained from weakReference.get() from "activity" to "fragment". The value is a FragmentMain, not an Activity, and the old name makes the null check and the viewPager and handler accesses look as if they were about an Activity's lifecycle. The behaviour stays the same. On a null referent it returns early. It removes pending MSG_UPDATE_IMAGE before dispatching. On update it increments currentItem, moves the pager and re-posts. Keep-silent simply doesn't re-post. Break-silent and page-changed re-post, and page-changed also records msg.arg1. The comment next to the null check still says the Activity was recycled; I may leave it as is.

The risk lies in the values, so a test should check that the old literals match the constants. Starting the carousel should queue MSG_UPDATE_IMAGE with the configured delay. Entering SCROLL_STATE_DRAGGING should leave no MSG_UPDATE_IMAGE pending, because the handler clears it and keep-silent doesn't re-post. Returning to SCROLL_STATE_IDLE should queue it again. Other screens with countdown handlers are moving away from their own bare case labels in the same spirit, but that is separate from this file.